The floating icon view, and several other screens, code against an image-loading listener, a failure-reason type and a GIF drawable class that have unclear names (such as b_2 with methods e() and f()). These names do not match the Universal Image Loader and android-gif-drawable libraries the app actually uses. Callbacks written this way do not line up with the library's listener contract, and the code is hard to read or maintain. I want these call sites to use the libraries' own listener, failure-reason and GifDrawable types and method names, with the current loading and GIF-release behaviour kept as it is.

Right now the floating icon loads a non-GIF image through NeoImageLoader.loadImageOnly. It passes an anonymous listener with onStarted, onFailed (which takes an ImageLoadFailure), onCompleted and onCancelled. On failure it puts the default ns_float_icon drawable into imageView. On success it logs "png load success" and then shows the bitmap. The GIF path keeps a field of type b_2. releaseGif checks gifDrawable.e() and then calls gifDrawable.f() before clearing the field. Those names say nothing about what they do. From how they are used, e() is probably "is playing" and f() is probably "recycle".

The root cause is that this code binds to wrapper names that are not the real library APIs. NeoImageLoader hands out Universal Image Loader callbacks. Those are ImageLoadingListener with onLoadingStarted, onLoadingFailed(FailReason), onLoadingComplete and onLoadingCancelled. The GIF view comes from pl.droidsonroids.gif, whose drawable is GifDrawable with isPlaying() and recycle(). I could add adapter classes that map the library onto the current names. But that keeps a second set of names around and hides what is happening. Changing the imports and method names to match the library directly is less code and makes the code honest. The bodies of each callback stay the same. I also keep the comment about ordering: showView(false) must run before setImageBitmap, because it installs the default icon and would otherwise overwrite the bitmap.

Edge cases to keep in mind: releaseGif still only recycles and nulls the drawable while it is playing. A stopped GIF is left assigned, which the doc comment says is intended so start and stop keep acting on it. I must not change that condition. The failure handler still swaps only the drawable, not which view is visible.

The same rename has to happen elsewhere. AppIntroFragment's ScreenShotLoadListener moves to ImageLoadingListener. LauncherShortcutManager's preload callback moves to SimpleImageLoadingListener, with its super calls renamed. NeoGameDetailActivity's WeakActivityListener moves to SimpleImageLoadingListener, and its detail types get their new packages. Other call sites probably need the same update and still need a look. A test should confirm four things. A failed load leaves the fallback icon in place. A successful load ends with the loaded bitmap visible, not the default. releaseGif recycles and nulls a playing GifDrawable. It leaves a non-playing one untouched.